The hero and unit stat accessors have misleading names. Level is exposed as "facing2", crit damage as "speed2", crit chance as "range", and skill points as "saveBase". This makes the pause menu, the combat code and the tests hard to read and easy to get wrong. They should be renamed to say what each stat actually means.

Today the pause menu test reads the hero's labels through getFacing2, getSpeed2, getRange and saveBase. These fields hold the level, the per-mille crit damage bonus, the crit chance added to the 100-out-of-1000 roll, and the skill points. The combat code in Chaser and BattleUnit needs a comment to explain that speed2 is crit damage. The names lie, so I'm renaming them across Unit, Hero, Chaser, BattleUnit and the pause screen. The new names are level, critDamage, luck and skillPoints, with matching getters and setters.

The renaming has to cover the Unit constructor parameters and the base fields that restoreBase uses. In Unit, baseArmor currently holds the attack value. Naming that field baseAttack removes a real trap.

In this test, only the expected getter calls change. Label order and the formatting of the values stay the same. It should still check each label's text against the renamed accessors, in positions 0 to 6.